The KDoc on SettingsTaskRunnable is hard to read. One line runs far past the usual width and crams two sentences together. It also says "role" in the singular when it describes two roles. The comment should be tidied so it reads cleanly and matches the class's two uses.

The class comment says SettingsTaskRunnable takes on "the project role" of TaskRunnable. It then lists two uses under the same indexes: index 0 puts the move/copy sheet's entries into the album just named there, and index 3 fills the settings screen's subtitles. "Roles" is the accurate word. The third line of the comment also joins the end of the index-3 sentence with the start of the warning about first and second being cast to the types each branch expects. That makes one overlong line and leaves a dangling "pair throws" fragment on the next line.

I'm only touching documentation. I'll change "role" to "roles" and end the line after the subtitles sentence. The cast warning gets its own two lines at the normal width, and the wording about ClassCastException on a mismatched pair stays as it is. Behaviour doesn't change, so there's nothing for a test to pin down and nothing else to update.